The vehicle local data source interface declares its observe methods as returning `kotlinx.coroutines.flow.w0_2`, a type with an unclear name. Callers and implementers cannot tell that these return coroutine flows. The observe methods should be typed as standard Kotlin `Flow`, so the interface reads clearly and fits the rest of the data layer.

Right now `VehicleLocalSource` imports `kotlinx.coroutines.flow.w0_2` and uses it as the return type of `observeAll`, `observeById`, `observeByKey` and `observeAllIds`. The name says nothing. Given the package, and the generic argument it takes, it is almost certainly meant to be the coroutines `Flow` interface. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in those four signatures. The type arguments stay exactly as they are, including the nullable list and nullable detail, and so do the suspend functions like `insert`, `clearAll` and `queryEntities`.

This rename has to reach past this file. The Room DAOs, the discount source and the photo sources get the same retyping. In `ThreeSixtyPhotoSource`, `new w0_2<>(...)` is really a flow builder, so it becomes a call to `FlowKt.flow`. Implementations of `VehicleLocalSource` probably need matching signature updates, which I still need to check. A compile of the module, plus an existing test that collects from `observeById`, should confirm nothing changes at runtime.